The updateBririTiaSubsProps mutation class still builds on the older apollo.json.adapter types: it implements QueryOperation, returns a JsonAdapter, and its data class implements an unclearly named j_2.a_2 interface. Sibling operations in the project are moving to the com.apollographql.apollo3.api Mutation, Adapter and Data types. This class should move too. It should declare itself as a mutation, return an apollo3 adapter for its response, and have its data type recognised as mutation data, so the client handles it the same way as the other operations.

Today UpdateBririTiaSubsPropsMutation implements QueryOperation from apollo.json.adapter. Its adapter() wraps UpdateBririTiaSubsPropsAdapter through Adapters.adapterOf and returns a JsonAdapter. UpdateBririTiaSubsPropsData implements j_2.a_2, a name whose meaning is unclear. The class is a mutation but is typed as a generic query operation, and it relies on types the rest of the migration is leaving behind. UpdateTradePushPropsMutation is going through the same move, and so are ClientResultsMutation and the bond queries.

I'll make the class implement apollo3's Mutation. adapter() will return Adapter and build it with UpdateBririTiaSubsPropsAdapter.obj(), and the data class will implement Mutation.Data. Using Mutation rather than Query matters. The operation name is a mutation, and the Data marker has to match the operation kind the client dispatches on. The bond queries correctly use Query.Data instead. Calling obj() on the response adapter follows the pattern most of the other migrated files use, so it is better than keeping an Adapters helper. The imports switch over accordingly, and the old Adapters, JsonAdapter, QueryOperation and j_2 imports go away.

One thing needs a follow-up. serializeVariables still calls Adapters.adapterOf on UpdateBririTiaSubsPropsRq_InputAdapter, and the Adapters import is going away, so that call still needs a look. It probably wants the same InputAdapter.obj() form ClientResultsMutation uses. JsonWriter also still comes from json rather than the apollo3 json package, and I should check that the apollo3 Mutation signature accepts it. A test should serialize the variables for a sample rq and check that the written JSON is unchanged. It should parse a sample response into UpdateBririTiaSubsPropsData, including a null updateBririTiaSubsProps. It should also assert that the operation is treated as a Mutation.